The view-model accessor on our activity base class is named getViewModel2, an unclear name that every activity, callback, listener and test has to repeat. Some callers, such as the lock-screen switch listeners, also cast its result to the concrete view-model type. It should be called getViewModel everywhere. Behaviour must stay the same.

Today the intruder permission callback calls getViewModel2() on its activity to set the intruder-photo flag on grant or denial, and then sets the switch to match. The same accessor runs through the whole app. Some callers, like the vibrate and path-line switch listeners, cast its result to LockScreenPresenter, even though LockScreenActivity extends ViewModelActivity<LockScreenPresenter>. The "2" suffix says nothing. The fix is a plain rename to getViewModel on the base class and at every call site, not a wrapper that keeps both names, because a leftover alias would keep the confusion alive.

Every caller has to change, including tests like ChangeLockTest and the helper classes. While I am there I can drop the now-redundant casts in the lock-screen listeners and an unused local in MainRateDismissListener. The base class probably also needs the generic return type confirmed so those casts really are unnecessary. Nothing in behaviour should move, so compiling and the existing tests passing is the check that matters.